The video list misbehaves after load errors. If the first page fails, load-more stays off even after a later pull-to-refresh succeeds. If a later page fails, the load-more spinner never stops. When a video is selected, the list keeps showing the old highlight for 300 ms. Refresh and load-more should always recover, and the highlight should update right away.

In `onVideoListFail`, a first-page failure ends the refresh and, per its comment, turns off load-more. Nothing in the success path for `page == 1` turns it back on. So one bad first load leaves paging dead until the fragment is recreated. The success path should re-enable load-more on the `video_list_refresh_layout` right after `finishRefresh`. The failure path only stops the spinner on page 1. For any later page, `finishLoadMore` is never called and the footer keeps spinning. The fix is to call `finishLoadMore` in `onVideoListFail` right after `showToast`, for any page. On a page-1 failure that call is probably harmless, since no load-more is running.

For the selection, `datas` gets new `isCheck` flags, but the adapter is only notified from a 300 ms `postDelayed`. That leaves the data and the view out of sync. I'll call `notifyDataSetChanged` right away and keep the delayed call. I can't be sure what timing the delay was added for, so dropping it is a risk. The cost is one extra rebind.

Tests should cover these cases:
- A page-1 failure followed by a successful refresh leaves load-more enabled.
- A page-2 failure stops the load-more animation.
- The checked item shows as selected straight after the data arrives.